The effects screen still looks up its header through the old view-id holder. View ids are being gathered in ResourceIds, as other activities already do. The effects screen should find its header there and keep tinting it with the theme background colour.

Right now the activity picks its layout (one branch uses LayoutIds.eizo_nulled_proc), then looks up the header LinearLayout with ViewIds.header and sets its background from ThemeUtils.getBackgroundColor. View ids are moving into ResourceIds. FolderChooserActivity and the artist activities switch their findViewById and getId comparisons to it, and ViewIds seems to take on other roles, such as the menu resource in AllSongsByArtistActivity. If ViewIds.header stops meaning the header view, findViewById probably returns null here, and setBackgroundColor then throws NullPointerException. So I import ResourceIds and look up ResourceIds.header, the same way FolderChooserActivity does.

I keep the ViewIds import, but it needs a look to see whether anything else in this file still uses it. Other activities need the same move, so no caller is left on the old holder.

The header has to exist under ResourceIds.header in every layout that setContentView can pick, not only eizo_nulled_proc. A test should open the activity through each layout branch and check that the header is found and takes the theme background colour.